The turn sequencer no longer builds against the rest of the game code. The seat board, the channel group, the round buffer and the stats view have all moved to new member names, and other controllers such as the stage task and phase screen already use them. The turn sequencer still calls the old ones. It needs to be brought in line so the project compiles again. Turn order, idle and pending channel signals, the turn limit and the stats-entry pause check must all behave as they do now. Nothing about how turns advance should change.

The turn sequencer walks the seats of the board, tells each seat's channel whether it is done or still pending, and advances a cursor until it reaches a limit. In queueAll it loops over every seat. When the buffer's show-all flag is set, or the seat is seated, it looks at the actor. An active actor whose status is not 3, or that is locked, gets the done signal; otherwise it gets the pending signal. initLimit sets the limit either to all active seats or to only seated active seats. selectNext starts from the current player's index. If that player has no seat, it falls back to the seat resolved from the buffer's dealer. It then steps forward and wraps at the last seat. update returns early while stats entry 15 is flagged.

All of this is written against names that no longer exist. The consolidated Board exposes playerCount, slotAt, indexOf, activeCount, isSeated, countSeatedActive and getLocalSeat. ChannelGroup now uses sendIdle and sendPending. The stats view hands back an IntBuffer through get, with a paused flag; the phase screen already reads entry 17 and entry 4 that way. The sequencer also reaches the board through context.rules now, not context.board. On the buffer side, current(), start and canAdvance() are the replacements for the current-player getter, dealer and the show-all check, and on the board resolveNext replaces resolvePlayer. I am treating each of these as a one-for-one rename. The buffer and rules classes are worth a quick look to confirm canAdvance really carries the old show-all meaning and resolveNext the old lookup.

I am keeping this a straight rename. I am not restructuring the sequencer around the new Board helpers. For example, activeCount counts statuses 1 and 4, and the sequencer could lean on that more. But the goal is identical behaviour, and any reshaping would make a regression harder to spot. For the same reason, the status 3 check and the locked and isBusy conditions stay exactly as they are.

There are a few edge cases. The maximum index now comes from getLocalSeat, which returns 4. Board sizes playerCount as that plus one, so the wrap bound still lands on the last seat, as getLastSeat probably did. slotAt returns null for an out-of-range index. The wrap logic keeps index in range, so actor should never be null, but the first-pass decrement from index 0 to -1 needs the wrap branch to keep catching it. slotAt returns ItemResource, which I assume is an ActorBase, since the stage task assigns it the same way. The comment about the dealer fallback should name start so it matches the code.

A test should pin down behaviour on the same setups as before. queueAll should send pending only for active, unlocked seats with status 3, and idle to other active seats. initLimit should pick activeCount when the show-all flag is set and countSeatedActive otherwise. selectNext should fall back to the start seat when the current player is unseated and wrap cleanly past the last seat. update should return true without advancing while stats entry 15 is paused.